The set-new-password presenter no longer fits the SDK it sits on. It still imports ResponseData from the old data package and reads the password-policy config through hasKey. It also still implements the old onResult(Void) presenter callback. Other presenters are being moved onto initialize(Void), so this one falls out of step with its contract. The presenter should build against the current SDK and protocol types. It should keep building the password rules exactly as it does now: the same order, zero or negative counts dropped, and special characters required for the special rule.

Right now the presenter takes the password-policy config from the response and builds a list of PasswordRule in a fixed order: character, lowercase, uppercase, digit, special. Each rule is added only when its key is present and its count is above zero. The special rule also needs a special_characters key with a non-empty value, which it checks with IdUtils.isEmpty. The key checks go through hasKey, and ResponseData comes from com.belrazo.isdk.data. The type now lives in com.belrazo.isdk.protocol, and its presence check is called has. The presenter base is also changing its data-entry method. The sibling presenters (OooMessagePresenterImpl, ForgotPasswordPresenter, PresencePresenterImpl) all move from onResult or init to initialize(Void). So this class's @Override onResult would no longer override anything and would stop compiling.

The fix I want is a mechanical rename, not a rewrite. I switch the import to the protocol package and replace each hasKey with has, keeping every condition and the rule order the same. I also rename onResult to initialize, and it keeps its empty body. I could add a wrapper that keeps a hasKey-style helper, but nothing else uses the old name. A direct rename keeps the logic easy to compare with what it was. I still need to check that has in the protocol ResponseData means "key present" like hasKey did, and that getInt and getString behave the same for missing or empty values. If has also returned true for null values, the special-characters guard would matter even more.

A test should cover the rule list for several configs. It should check that all five rules appear in order. It should check that a count of zero or a negative count is dropped. It should check that special with no special_characters, or with empty ones, adds no special rule. It should also check that a config missing some keys gives only the rules that are present.